Tapping a city's tile on the main grid does nothing today. A user expects to open that city and see its full weather: name and country, conditions, local time, humidity, pressure, wind speed, wind chill, the current temperature, and a day-by-day forecast, all in the units chosen in settings. The Back key, or a back button on the screen, should return to the same grid. The forecast list should also label "Today" and the following weekdays in the city's own time zone, not the phone's. Without this, the grid only shows summaries and gives no way to see more.

Right now setOnPinchGridItem(int position, View view) has an empty body, so a tap on a tile reaches the activity and is dropped. The data needed for a detail screen is already held by the current WeatherLoader. totalCurrentDataList has one entry per tile, and its first map carries "isDataFound", "citynumber", "timezone", "temp" and the other readings. totalDailyDataList holds the forecast lists. I should not assume the forecast lists are in the same order as the current-weather entries, so I match on "citynumber" and fall back to an empty list when nothing matches.

I will open the detail inside this activity by swapping content views instead of starting another activity. Doing it in place keeps the loader, the grid adapter and its timer state alive. It also spares me from packing HashMaps into an intent. I keep the grid root, mainLayout, in gridView, inflate layout_weatherdetail_new as detailView, and call setContentView with it. Closing calls setContentView(gridView) again. A non-null detailView then means "the detail is showing". onBackPressed uses that to close the detail instead of leaving the activity. The tap handler also returns early if a detail is already open, if the position is past the list, or if that city's data has not arrived ("isDataFound" is not "1").

The screen fills its text fields from the current map. Wind speed shows in kmph, rounded, unless the Speed preference is "MPH". Wind chill converts to Celsius when Feh is "Cel" and falls back to the raw string if it does not parse. The background is a picture when ShowImages is "ON" and a time-of-day gradient otherwise, both from AppBackGroundColor. For rain, drizzle, snow, fog, mist, smoke, dust or haze I add a SnowFallView behind the values. The temperature goes in a TriangleTextViewForFullScreen half the screen wide, placed at the right. Its colours come from a table of eighteen 10 °F bands from -60 to 120, the same colours the grid tiles use. The band index is ceil((temp+60)/10)-1, floored at 0, and anything outside -60..120 goes to band 0, so the index stays within the table. The daily list uses WeatherListAdapter, and the sticky list gets a StickyHeaderListAdapter.

The triangle runs its own timer. Closing the detail has to stop it. So does the lifecycle method that already stops the grid adapter's timer, otherwise the timer keeps running after the activity goes to the background. closeDetail clears both detailTriangle and detailView so that a later tap can open a fresh detail.

One thing outside this file needs to change. WeatherListAdapter works out today's weekday with a SimpleDateFormat in the device zone. For a city several hours ahead, such as Tokyo, "Today" and the following weekdays can be off by a day. That formatter needs the city's time zone set on it.

A Robolectric test should add two cities and wait until the grid's tiles are filled. It then clicks Tokyo's tile, runs the main looper, and checks the detail against what the weather stub returns for Tokyo: "Tokyo, JP", the weather main, "Humidity: N%", "N mb", wind in kmph, a time shaped like HH:mm, and the triangle text as the rounded temperature with a degree sign. The daily list should have six rows: "Today" first, then weekdays taken in Asia/Tokyo. Pressing back should bring the grid back.